Oracle DDL generation breaks when a table or column comment contains an apostrophe. The COMMENT ON statements come out with a stray quote that ends the literal early, so the script fails to run. Comments containing apostrophes should produce valid statements that keep the text unchanged.

Right now DbProviderOracle builds COMMENT ON TABLE and COMMENT ON COLUMN statements by appending theTable.Comment and column.Comment straight between single quotes. The comment in the code even says the text goes in "exactly as configured". A comment like "user's email" therefore ends the string literal at the apostrophe, and the generated script fails in Oracle. Oracle escapes a quote inside a string literal by doubling it. So the fix is to replace each ' with '' at both append sites, and to update the code comment to match. I keep the existing quoting rather than switching to Oracle's q'[...]' alternative quoting, because that brings its own delimiter-collision problem and changes the output shape for every comment.

The table comment is guarded by Util.isBlank, so it is non-null there. I still need to check that the column branch guards against a null column.Comment the same way before calling replace. Tests should cover a comment with one apostrophe, one with consecutive apostrophes, and one with none, which must come out unchanged, for both table and column comments.